The push worker builds pending notification data through a helper on NotificationRepo that is being reshaped into an extension on the notification data map. Call sites in the worker must keep compiling and behave the same for the "rss" and "web" paths.

Right now PushResolverWorker calls NotificationRepo.toPendingNotificationData(data) in two places. One is the RSS job branch, which runs only when stationId, articleId and feedUrl are all non-null. The other is the "web" case, where the result is stored with setPendingNotificationData before showNotification runs. The helper on NotificationRepo is becoming a member extension on the data type, so a plain static-style call no longer resolves. A member extension can only be called when NotificationRepo is the dispatch receiver, so I wrap each call in NotificationRepo.run { data.toPendingNotificationData() }. That keeps the object scope and needs no import. Making it a top-level extension would mean moving it out of the repo, which is more churn than this calls for.

The nullable result and the ?.let chains stay the same, so a null result still skips the start of the RSS feed and the pending-data write. Other callers of the old form elsewhere probably need the same fix and still need a look. Tests should pin down that valid data yields the same id in both branches and that missing fields still produce null.